Several adapters import library classes from the BaseRecyclerViewAdapterHelper package under `as` aliases, and the aliases are confusing. Some are short opaque names like e_2 and b_2. Others are actively misleading: LoadMoreModule is imported as ExpandableItem, BaseDelegateMultiAdapter as BaseProviderAdapter, and BaseMultiTypeDelegate as MultiTypeDelegate. A reader looking at a class header can't tell which library type it extends or implements. I want every adapter to refer to these library types by their real names, with no change in behaviour, so the code is easier to read and search.

ShareListAdapter imports BaseDelegateMultiAdapter under the alias BaseProviderAdapter and BaseMultiTypeDelegate under MultiTypeDelegate. Its class header and the anonymous delegate in init use those aliases. Both names suggest other adapter concepts, a provider-based adapter and a differently named delegate class, so a reader could go looking for the wrong base class. The underlying types are the ones in the import lines, so dropping the aliases and using the real names changes no semantics. It only changes which identifiers appear in the source.

I'm choosing plain imports over new but more accurate aliases because an alias adds a layer of indirection with no benefit here. There is no name clash to resolve: nothing else in the file is called BaseDelegateMultiAdapter or BaseMultiTypeDelegate. I should still check the rest of ShareListAdapter for any other use of the old alias names, since any leftover reference would stop compiling once the aliases are gone. The constructor argument, resourceTypes and the getItemType logic for type 30 stay as they are.

The same cleanup applies across the other adapters. LoadMoreModule is imported as e_2 or ExpandableItem in SchoolSourceAdapter2, TrackAlbumAdapter, CommentAdapter, LearningTaskFragment and SystemMsgAdapter. BaseMultiItemQuickAdapter is imported as b_2 or BaseMultiItemAdapter in SettingMsgAdapter, NoticeAdapter and SearchResultAdapter. NoticeAdapter also aliases ARouter as a_2, which is outside this library cleanup and can be left for now. There is nothing behavioural to test. Success means every touched module compiles and the existing list screens still render their view types and load more pages as before.